The level code still calls helpers under their old names: the fixed-point and byte-reading utilities, the renderer singleton for animation ticking, and a per-particle position getter. The rest of the project is moving to a single naming scheme: fixed-point math and reading in one class, animation state on the game screen, and a bounds accessor on actors. With the level code left behind, the build breaks and the names no longer agree across files. The level class should use the new names and keep exactly the same loading, collision and animation behaviour.

This class does three things that depend on helpers outside it. When a level loads, it reads the element counts one byte at a time through Util.readByte. The bit set in flag decides which arrays are reallocated, and arrays whose bit is clear keep their old contents. The collision code uses Util.length, Util.abs and Util.sign for vector lengths, perpendicular offsets and push-back directions. Chaser particles expose their position through getPosition. Once per non-null group in updateAll, Renderer.getInstance().advanceAnimation(7, dt) ticks animation 7, and Renderer.frameTick is copied from the renderer's animationFrame field.

Across the project these helpers are being consolidated. Projectile, for example, now exposes getBounds instead of getCoords, uses draw and drawIfActive, and draws through GameScreen with GameScreen.frameTick. The new Attachment actor also uses getBounds, FixedMath.sin and cos, and Camera.centerX. The old names this file uses are going away, so it has to follow or it stops compiling. The fix is a straight rename. Util's readByte, length, abs and sign become FixedMath calls. Chaser's getPosition becomes getBounds. The renderer tick becomes GameScreen.getInstance().updateAnimation(7, dt), and the frame value comes from getAnimationFrame(7) and is stored in GameScreen.frameTick.

I could keep a thin Util or Renderer shim that forwards to the new classes, which would leave this file alone. But that keeps two names for one thing, and the point of the work is one vocabulary. So I edit the call sites directly. I also leave the surrounding logic untouched: the order of the byte reads, the flag bits, the shift amounts and the sign-times-2048 push-back. The goal is no change in behaviour, and mixing logic changes into a rename would hide them.

The details need checking rather than assuming. The count reads must stay in the same order and the same number per flag group, because the stream is positional. Dropping or reordering one call would shift every later count. The particle loop indexes bounds[0] and bounds[1] as x and y. Projectile's coords and Attachment's bounds keep x and y at those positions, but I still need to confirm that Chaser's getBounds does the same and returns the same units the old getPosition did. On the GameScreen side, updateAnimation returns a boolean in Projectile's usage. Here the result is ignored, which is fine, but I should confirm that calling it still advances animation 7 the way advanceAnimation did. I also need to confirm that getAnimationFrame(7) yields the value animationFrame used to hold. The existing comment that one updateAll can tick the animation once per non-null group describes current behaviour. I am not changing it in a rename, so it stays as written.

Other files have to agree. Chaser needs getBounds, probably through the Actor interface. FixedMath needs readByte, length, abs and sign with the old signatures and results. GameScreen needs updateAnimation, getAnimationFrame and a static frameTick. Any other reader of Renderer.frameTick still needs a look.

A test should load a level byte stream that sets every flag bit and check that each array has the expected length. It should also load one with only some bits set and confirm the other arrays survive. For collisions, a ball step of (3, 4) pixels should still give a length of 5 and the (6, 8) push-back described in the comment. After one updateAll, GameScreen.frameTick should match getAnimationFrame(7).